The discovery screens reorder a few asset files with throwaway locals such as fourIndex, fourItem, sevenIndex and seventhItem. The names add nothing, and seventhItem is misleading because it takes index 9. I want the remove-and-reinsert steps written directly, with the resulting order unchanged.

In FaXianFragment, the wallpaper list takes the first six entries of "情侣壁纸". It removes index 3 into fourItem and puts it back at index 5, so a,b,c,d,e,f becomes a,b,c,e,f,d. The avatar list takes six from "情头" and moves index 3 to the end. Each step is one move, so I nest removeAt inside add: list1.add(5, list1.removeAt(3)) and list1.add(list1.removeAt(3)). Kotlin evaluates the argument first, so the add still sees the shortened list and index 5 is still the end. The existing comment already describes that and stays as it is. The edge case carries over unchanged: with fewer than six files, either the removeAt or the add(5, …) throws, as the comment above says.

FaXianYYBFragment and WallpaperListActivity use the same pattern, so I inline them the same way. That includes YYB's second step, i.add(i.removeAt(9)), whose comments already spell out the order. The unrelated WallpaperInfoActivity cleanup of shareDir goes alongside. A test should pin the resulting orders, a,b,c,e,f,d for six files and a,b,c,e,f,d,g,h,i,k,l,j for twelve.